The Robolectric screen tests each depend on a test helper called `Server` that lives alongside them, so there is no single shared place for test support code. The wanted outcome is one shared fake-server helper that all these tests use, so it can be maintained and reused in one spot.

Each test class, such as BroadcastProgramsTest, starts a local fake backend in a @BeforeClass method by calling Server.start(). It then polls Server.await with a condition until the list adapter fills. The tests use a bare Server name with no import, so the helper probably sits in each test's own package. I want the helper gathered into a `support` package under a plural name, `Servers`. That also keeps it from being mistaken for an app or library class called Server.

The fix is mechanical: add `import support.Servers;` and swap both Server.start() and Server.await(...) for the new calls. The same edit goes through WebScreensTest, NewsListTest, the union tests, BusTransferTest, DigitaltvHomeTest, LiveBroadcastTest and the other files. The helper itself has to move and be renamed, and that still needs a look. Start and await must behave exactly as before, so the assertions (three programmes, GONE playing status) pass unchanged. Once nothing refers to the old class, it should go.